The activity keeps a pending "set as ringtone/notification/alarm" request across permission prompts, but the field and parameters that hold the chosen track are named as if they held a ringtone type. They actually hold the track index, and the real type is picked from the request code. This misleads anyone reading the permission flow, and makes it easy to pass a RingtoneManager type where a track index belongs. Please rename the field and parameters so their names match what they hold. Behavior must stay exactly the same.

Right now the activity holds two pending values while it waits on a permission: permissionRequestCode and permissionRingtoneType. setAsSoundWithPermission and requestWriteSettingsPermission both take a parameter called ringtoneType and copy it into the field. Later, onRequestPermissionsResult and the direct path inside setAsSoundWithPermission pass that value as the first argument to setAsRingtone, and onActivityResult for request code 50 hands it back to setAsSoundWithPermission. In each of those calls the second argument is a RingtoneManager constant chosen by the request code: 1 for TYPE_RINGTONE, 2 for TYPE_NOTIFICATION, 3 for TYPE_ALARM. So the so-called ringtone type is really the track index. The Javadoc on setAsSoundWithPermission and the comment in onRequestPermissionsResult already say so in plain words.

That naming is the whole problem. A reader sees `setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE)` and thinks there are two type arguments, or that the arguments are swapped. The risk is a future caller handing in a RingtoneManager constant where an index is expected, and nothing in the types would catch it, since both are ints. I don't see a behavioral bug here, only a name that says the wrong thing.

I'll rename the field to permissionTrackIndex and both method parameters to trackIndex, then update every read and write. The comment in onRequestPermissionsResult that names the field has to follow too. I could leave the names alone and add comments, but the comments already state the truth and the name still misleads at each call site. A wrapper type or a single pending-request object would be sturdier, but it changes structure for what is meant to be a pure rename. Keeping the -1 sentinel and the same reset points keeps the risk near zero.

Places that must all change together: the field declaration; both assignments at the top of the two request methods; the resets to -1 in the negative-button and cancel listeners of both permission dialogs; the reset after the direct switch; the guard and resume call in onActivityResult; the else-branch reset there; and the three setAsRingtone calls plus the final reset in onRequestPermissionsResult. The field is private, so nothing outside the class can touch it. Still, I'll search the whole class for "permissionRingtoneType" and "ringtoneType" so no stray use stays behind. Callers of the two methods pass values by position, so their own code doesn't change. I should still check that those callers really pass a track index and not a type, since the old name might have steered one of them wrong.

One thing to keep an eye on: the guard in onActivityResult checks `!= -1` on the index. That works as long as a track index is never negative, and -1 stays free as the "nothing pending" mark. The rename leaves that logic as it is, and the reset points are not moved. The request-code-to-type mapping in both switch statements stays the same.

Tests should pin down that behavior doesn't change. When permission is granted for codes 1, 2 and 3, setAsRingtone should receive the track index passed at request time, paired with the matching RingtoneManager type. A denial or a dialog cancel should leave both fields at -1. Returning from request code 50 with write-settings granted should resume the stored request with the same index. Returning without the grant should clear it.